Across the views and activities, `findViewById` results are still cast explicitly to their view types, e.g. `(TopHeadView)` or `(ChannelTagView)`. These casts are redundant, add noise and trigger lint warnings. The clean-up should remove them without changing behavior, starting with `ChannelTagActivity.initView`.

In `ChannelTagActivity.initView` the `topHeadView` and `channelTagView` fields are assigned from `findViewById` with explicit casts to `TopHeadView` and `ChannelTagView`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. That inference probably depends on the compile SDK being recent enough, which I still need to confirm for the project. The fix is to drop the casts and leave the assignments and the listener setup after them as they are.

The same pattern appears in `ScanNewsImageActivity`, `AltasActivity`, `SpecialTopicActivity` and several fragments. I want to clean all of them in one sweep rather than one file at a time. I'll also catch the similar leftovers there, such as the cast on `getStringArray` and on an inflated `View`. Runtime behavior stays the same, so a build with no new type errors is the real check, not a new test.